The menu action dispatcher implements and calls a set of unclearly named interfaces (`Ud.a_2`, `Ud.c_2`, `Vd.j_2`) and returns an equally unclear `H_2.a` value. Kotlin callers cannot treat it as an ordinary no-argument function, and it cannot accept a normal function reference as its handler. Several event singletons it sends are also referenced by a field name that does not match how those events expose their instance. The dispatcher should work as a standard Kotlin zero-argument function, forward events to a standard one-argument handler, and return the Kotlin unit value. This would match the rest of the UI code that is moving to the standard types.

Today `MenuActionDispatcher` stores a handler typed as `Vd.j_2` and an integer `$type` fixed at construction. Its single method `b()` switches on that code, casts the handler to `Ud.c_2`, calls `j(...)` with one shared event instance, and returns `H_2.a`. Codes 0 through 28 each map to one event. Some events repeat: 18 and 24 send the dismissed cloud popup event, 19 and 25 the confirmed one, and 21 and 22 both send `EntryClicked`. Every other code, including negative ones, falls through to `DismissRequested`. The class is a small closure object that sends one fixed event whenever it runs.

The problem is that none of these types mean anything to the surrounding code. Elsewhere the same migration is under way. The graphics layer block now implements `kotlin.jvm.functions.Function1`, overrides `invoke`, and returns `kotlin.Unit.INSTANCE`. A dispatcher still built on `Ud.a_2` and `b()` cannot be passed where a `Function0` callback is expected. Its handler also cannot be a plain Kotlin function reference, because the cast targets `Ud.c_2` rather than `Function1`.

So I will make the class implement `Function0` and rename `b()` to `invoke()`. I will type the stored handler as `FunctionReferenceImpl`, since callers probably pass a bound function reference to an event-handling method. Each branch will cast to `Function1` and call `invoke`, and the return value becomes `Unit.INSTANCE`. I considered typing the field directly as `Function1` and dropping the cast. However, the constructor's existing contract of handler first and code second is what callers rely on. Keeping the reference-impl type plus a per-call cast changes the least at the call sites, which probably need a look anyway to confirm they pass references of arity one.

While rewriting the branches I also have to fix how some events are reached. `CloudPopupDismissed`, `CloudPopupConfirmed`, `LocalWebsiteClicked`, `EntryClicked`, `PanelDismissed` and `LocalSheetDismissed` are used for codes 18 through 26. They need to be read through `INSTANCE`, which is how those event objects expose their singleton. The other events keep the name they already use: `.instance` for `PointsDetailClickedEvent`, `AddButtonClicked`, `RechargeClicked`, `DismissRequested` and others, and `.INSTANCE` for the inbox and home events. I should not make these uniform blindly; each one has to match its declaration.

The edge cases come from the cast and the default branch. `FunctionReferenceImpl` does not itself guarantee `Function1`. A handler reference of the wrong arity will still throw `ClassCastException` on the first dispatch, not at construction. Because the default branch catches every unknown code, a wrong code silently sends `DismissRequested` instead of failing. The duplicate codes mean a handler cannot tell which code fired, and the unit return hides it from the caller too, so nothing about that observable behaviour changes.

A test should build the dispatcher with a recording one-argument function reference. It should check that each code from 0 to 28 delivers exactly the expected singleton once. It should also cover the pairs 18 and 24, 19 and 25, and 21 and 22 sending identical instances. Codes such as -1 and 29 should produce `DismissRequested`. `invoke()` should always return `Unit.INSTANCE`. A further case can pin down that a handler which is not a `Function1` fails with `ClassCastException` when invoked.